The verification-code screen is out of step with the rest of the auth flow. It still relies on the old user store and the old event and error callback shapes, which the other login and register screens have already moved away from, so it no longer fits the shared listener contract. Its navigation is also wrong. Going back with a phone number entered, or finishing a type-0 result, should simply return to the previous page. A type-1 result should remove the saved user and land on the phone entry page, not the result page.

Right now the fragment handles back navigation and result callbacks itself. On back, if `getPhoneInput()` is empty it calls `finishStep()`, and otherwise it calls `proceedWithPhone()`. On a type-0 result it sets result 1 and also calls `proceedWithPhone()`. On a type-1 result it deletes the user through `UserDao`, broadcasts `WebFragment.ACTION_CLOSE_WEB`, and switches to `VerifyResultFragment`. These paths push the user forward or onto a result page, where they should unwind. Back and type-0 should just call `popFragment()`, and type-1 should switch to `PhoneFragment`. I'm keeping the `true` argument to `switchFragment` and the `finishStep()` branch for empty input as they are.

Other screens are being moved to `UserManager` for stored users and to `onFailure` in place of the old error callback names. `LoginFragment` already uses `UserManager.getInstance()` and overrides `onFailure(int, String, String)`. So here I replace `UserDao` with `UserManager`, rename `onError` to `onFailure`, and change `onEvent`'s third parameter from `EventType` to `RequestError`, updating the imports to match. I'm not adding adapter methods that keep the old names alive. The `@Override` annotations should confirm the new signatures match the listener. The bodies stay as they are: `hideLoading()`, `showMessage`, and the `funcType == 3` check.

For tests, I'd pin down four things. Back with a non-empty phone pops the fragment, and back with an empty phone still finishes the step. A type-0 result sets result 1 and pops. A type-1 result removes the phone's user through `UserManager`, sends the close broadcast, and opens `PhoneFragment`. I still need to check whether any caller depends on `proceedWithPhone` or `VerifyResultFragment` being reached from here.